On the consultancy page, the mentor contact area misbehaves when the mentor data is incomplete. Tapping the call action can crash if no phone number is present. The QR code section can show up even when no QR URL exists. Saving the QR image reads the URL in a way that may not match how other fields are read. The page should handle missing mentor details without crashing, and hide the QR block when there is nothing to show.

`gen_callMobile_fn` takes `this.message.get("organization_mentor_phone")` and hard-casts it with `as String`. If the key is absent or the value is null, that cast throws, so a tap on the call button can crash. I want `getString` with an early `?: return`, so a missing phone number is a no-op and `makePhone` never gets a null. In `$render`, the QR block is guarded by `getString(...) != ""`. A null value passes that check, so the teacher/QR view renders with nothing behind it. `isNullOrEmpty()` covers both null and empty.

In `gen_save_fn` I'll switch `get` to `getAny` for the QR URL so it reads the same way as the other accessors. It still goes through `toString_number_nullable(10)`. That call's behaviour on a non-numeric or null URL is unclear and probably needs a look, though I'm not changing it here. Guarding save on a missing URL is a separate question. Tests should pin down three things: `callMobile` with no phone key does not throw and does not call `makePhone`; the QR view is absent when the URL is null or an empty string; and it renders when a URL is present.